When the final bundle in the server asset loading queue starts an asynchronous load, the loader runs its end-of-queue handling (failure retry or finish) right away, before that bundle reports back. When assetBundleLoaded later calls in with the queue already exhausted, nothing happens, so completion is reported too early or not at all. Prioritizing a bundle before any queue exists also fails. Loading should finish only after every bundle has reported back, and prioritizing with no queue should do nothing.

The loading loop currently runs while nothing has succeeded and smLoadingIndex is below smLoadingQueue.length. Each pass calls loadBundle on the current slot, advances smLoadingIndex, raises smPrioIndex to match, and then checks whether the index has reached the end, where the mSomeFailed retry and finish handling lives. This causes two problems. When the last bundle's loadBundle returns true, meaning it is still loading and will call back, the end-of-queue check still runs in the same pass, so retry or finish happens too early. Then, when assetBundleLoaded calls in again, smLoadingIndex already equals the length, the loop condition is false, and the end handling never runs for the real completion. An empty queue has the same dead end.

I plan to make the loop depend only on !succeeded and do the end-of-queue check at the top of each pass, before the next bundle loads. Completion then happens only on the pass after the last load. Because the bounds check leaves the loop condition, I need to confirm that every path through the end-of-queue block either breaks or resets smLoadingIndex back into range, so the index into smLoadingQueue stays inside the array. Separately, the prioritize loop should not touch smLoadingQueue while it is null, so I will add a null check to its condition. Tests should cover these cases: an asynchronous last bundle must not trigger completion until its callback arrives, an empty queue must reach the end handling, and prioritizing before any queue exists must do nothing.